The stream callback class still talks to the reactive layer through opaque, cryptically named types such as d7.d_2, d7.b, f_2, o_2, g and a7.c. Nobody can tell what the preview-ready notification chain actually does, and it does not line up with the rest of the stream code being moved to RxJava 3. The class should use the readable RxJava 3 API and behave exactly as it does today.

ManagerCallback implements two single-letter interfaces, d7.d_2 and d7.b. StreamManager uses it both as the filter for the discovery ticks and as the per-tick handler, so those interfaces are probably predicate and consumer shapes. In the discovery path, when the listener is a DangdangliObserveActivity whose previewReady is false, the code builds a source from the ready flag with f_2.b(ready) and moves it to the main thread with c(a7.c.a()). It then wraps that in g together with ObserveCallback kind 1 and subscribes ObserveCallback kind 2. I read this as just → observeOn(main) → filter → subscribe. So the class should implement RxJava 3's Predicate and Consumer, and the chain should become Observable.just(ready).observeOn(AndroidSchedulers.mainThread()).filter(onReady).subscribe(...).

I am keeping the same ObserveCallback kinds and the same !ready guard, so the behaviour stays put. The test() and accept() methods keep their existing bodies. I still need to check that their signatures fit the new interfaces, including any checked exceptions. StreamManager is being moved to the same RxJava 3 types (Flowable.filter with ManagerCallback), so the two files have to change together. ObserveCallback also has to implement Predicate and Consumer. A test should check that the filter still returns true only while not connected, and that kind 2 still fires on the main thread.